The corporate trip test (and its outstation and booking siblings) fails or hangs in a way that is hard to diagnose. A ride request can come back without an id when no driver is online. The pickup map can still be missing while the test polls for its polylines. Screens also stop getting events after earlier tests in the same run. The tests should fail with a clear message and show enough to find the cause.

Right now setUp puts a driver online and calls requestRide, then carries on with whatever id comes back. If no driver is matched, that id is probably null, and the test breaks much later with a misleading error. I want an assertNotNull straight after the request, with the message "no online driver for the request". In the pickup step, the waitFor lambda calls OutStationTripTest.map(pickup).getPolylines() directly. Until the map exists, map can return null, and the condition then throws instead of simply being false. Guarding with a null check lets waitFor keep polling. The same guard goes into the outstation and booking tests.

The deeper cause is probably process-wide singletons surviving between tests. EventBus's default instance and BusHolder keep a main-thread poster that is waiting on a looper message that was already dropped. Dexter keeps a pending permission check. AppHost will null those out on construction. The cause is not yet certain, so in this test I'm temporarily sending ShadowLog to stdout and turning on DebugLog's private enabled flag through reflection. In tearDown I dump the stack of any thread whose name contains "EventThread". That should confirm whether a stuck event thread is what starves the screens. The test should pin down that the route polyline has more than one point once the fix arrives.